The launcher's run harness prints the visible texts and the focused view after each key-script step and saves a PNG. It says nothing about toasts or about activities the launcher starts. A step that pops up "no network" or hands off to another app, a settings panel or a browser intent looks in the output as if nothing happened. Whoever reads a run has to guess or add temporary logging. Each step's printout should also list the toasts shown and the activities started during that step, so a run shows the full effect of every key press.

Today show() takes the window roots from LauncherHost. It prints the texts and the focused view, optionally dumps the view tree when run.tree is set, and writes the top window's drawn frame as a PNG. Toasts are not window roots the host walks, as far as I can tell, and started intents never produce a window in Robolectric at all. So both are missing from the output. Robolectric records both on the application shadow, and shadowOf(host.app) gives me shownToasts and nextStartedActivity.

The two records behave differently. shownToasts is a list that keeps growing, so I need a counter in LauncherRun, toastsShown, to print only what is new since the last step and then move it to the list's size. nextStartedActivity pops from a queue, so draining it with generateSequence until it returns null already gives me just this step's intents, with no bookkeeping. For each intent I print the action, then the component's short name or the package if there is no component, then the data string, skipping whichever is null.

Getting a toast's text is the awkward part. A toast made with makeText keeps its text in the shadow's field. As far as I know that field is not exposed by a getter on every SDK, so reading it through ReflectionHelpers.getField on "text" is probably the most portable route. A custom-view toast has no such text, so when the field is null I fall back to the toast's view and join the TextViews that host.views finds under it. If both are null the line prints "null". That is acceptable for a diagnostic and still shows that a toast appeared.

I also update the header comment and the KDoc of show() to say the step output now includes toasts and started activities. Nothing else needs to change. The new host step text: already flows through play, and the network setting through applyDevice. This file is a runner rather than a test, so the check is to run a script that triggers a toast and an intent and look for the "toast:" and "started:" lines under the right step.